When the ride service is still running (for example, the error notification's reply is still being spoken) and the user taps the notification's repeat button, the new request does not replace the ride already being followed. The old timer and request keep going beside the new ones, and the old spoken reply carries on. The repeat should request the ride again cleanly: one poll at a time, the earlier reply silenced, and any booking already made kept.

Today onStartCommand assumes a fresh service. It builds a new PlayMessage, reads the action, shows the finding notification and starts a new CareemRideRequestAsyncTask. It never touches what the previous start left behind. A repeat that arrives before the service stops therefore leaves mCountDownTimer ticking and the old task running. The old PlayMessage keeps speaking because its reference is simply overwritten. Two polls end up feeding the same notifications and flags. My fix is to tear down the previous ride at the top of onStartCommand, before anything new is created: cancel mCountDownTimer, cancel the old async task if there is one, and stop the old PlayMessage if there is one.

For the task I pass false to cancel rather than true. Interrupting it could abort a booking request that Careem has already accepted, and I want that booking kept. Cancelling is enough to keep the old task from handing results on, since a cancelled AsyncTask gets onCancelled instead of onPostExecute. What still needs a look is whether a tick that is already queued on the old timer can still fire after cancel. The first start must also be safe: mCountDownTimer has to exist before onStartCommand runs, and the null checks cover the task and the player. A test should make Careem unreachable and wait for the error notification. It should then tap its repeat action while the reply is playing and deliver the restart to the same service instance. Finally it should assert that the processing notification appears and a new request runs, with no stale poll interfering.